The sound screen (Audio462154) does not match the rest of the app. Its music controls bar does not use the toolbar's blue, its total-time label is not white on that bar, and the action bar has no Up arrow that returns to the dashboard. The screen should take the toolbar colours and offer an Up button leading back to Dashboard_000, so navigation and styling are consistent.

The only test change is a new test in StartTest, alongside the existing one that clicks the first dashboard list item and checks that the next started activity is Audio462154. No other code file changes with it, so the styling and navigation it asserts are not yet in the app. What I need to pin down is that the sound screen's `music_controls` container has a ColorDrawable background of 0xFF3976F6, which is probably the toolbar colour. I also need `time_total` to render white, and the support action bar to have DISPLAY_HOME_AS_UP set.

For Up, I expect selecting android.R.id.home to start Dashboard_000 with FLAG_ACTIVITY_CLEAR_TOP and to finish the current activity. I test it through the started intent's flags and `isFinishing()` rather than relying on a parent-activity declaration alone. That is what the user sees: a return to the existing dashboard, not a new copy stacked on top. I build the activity with Robolectric after `BoundServices.create()`, as the other tests likely do, so the media service binding does not break setup. The new imports cover Color, ColorDrawable, ActionBar and TextView.